The "less 5" (time minus) animation in PlayScreen shows up off-centre on its tile. It is placed using the size of the time-plus sprite frame instead of the frame it actually draws. It should be centred on the tile, the same way the time-plus animation is.

In drawLess5Animation, the TimeMinus_sprite frame chosen by manager.Ba_Counter[i][j] gets its position from manager.x[j] and manager.y[i]. The code subtracts half of a width and height and adds half of texWidth and texHeight. That width and height come from TimePlus_sprite at the same index, which looks like a copy-paste slip from the plus animation. If the minus frames are a different size from the plus frames, the minus graphic is offset from the tile centre. If the two sets have fewer matching frames, it may even read a frame that does not exist.

The fix is to take getWidth and getHeight from the same TimeMinus_sprite frame that gets drawn. I prefer this to tidying the code into a shared helper, because it keeps the change small. Everything else stays the same: the frame index, the draw call and the Animation_delay_Counter advance. A test should check that the minus sprite's position equals the tile origin plus half the texture size minus half that minus frame's own size.